The MySQL table-existence check names its two parameters `desh` and `under`. Those names say nothing about what callers should pass. I want them to describe the table name and its lowercase variant, consistent with the SQLite checks, without changing behaviour. The point is easier, safer maintenance.

Right now `checkTableExists` in `ArbMySQL` takes `desh` and `under`. It puts both into an `information_schema.tables` query restricted to `database()`, matching either `table_name`. If `getValueSQL` returns a non-empty name, it logs that name with ":Found" and returns true. Otherwise it logs the first argument with ":Not Found" and returns false. The names are unclear. Callers of the SQLite variants pass pairs like "Options"/"options", so the second argument is probably the lowercase spelling. I'm renaming to `tableName` and `tableNameLower`, the same names I'm using in `ArbSQLClient`, so the helpers read alike across the backends.

This is purely a rename. The SQL text, the log messages and the return values must come out exactly as before. Java callers pass arguments by position, so no call sites need touching. A test should pin down three things: true for an existing table matched by either spelling, false with "<first arg>:Not Found" logged when neither matches, and an unchanged query string.